The settings store keeps no record of how often the app has been launched or when the user was last seen. The survey and announcement targeting needs both facts. With them it can evaluate conditions such as "shown after N sessions" or "since the user's last visit", and the core helpers can report a last-seen time. Each start of the toolkit should count as a session. Both values should persist across launches.

The SettingsManager wraps SharedPreferences with simple getters and setters, such as the entered email and username, but it has nothing about sessions. Targeting conditions for announcements need a session count. The core layer also needs a "last seen" timestamp. I want one method that Instabug's startup calls once per launch. It should bump a persisted counter and roll timestamps. "Last seen" means the start of the previous session, so I keep two longs: the current session's start, and the last-seen value copied from the stored start before it is overwritten. Doing all three puts in a single editor batch keeps them consistent. apply() is enough, because nothing reads them synchronously across processes.

On the first launch there is no previous start, so both the copy and the getter default to now rather than zero. Otherwise the user would look like they were last seen in 1970. The count defaults to 0, so it becomes 1 after the first start. A test should start a session and check that the count grows by one and that last-seen equals the earlier session's start. The targeting test can compare against getSessionsCount() instead of assuming a fixed number.